The spinner selection listeners in the contract case edit screen cast each list item to PublicReferenceObject before assigning it to the fragment's selected field. That cast is noise and hides type mistakes. Selection should assign list items directly, with the compiler checking the types, and behave exactly as before.

Right now SalesReferenceSpinnerListener, like its siblings for nationality, race and identity type, reads this.owner.financialTypes.get(i) and casts the result to PublicReferenceObject before storing it in owner.financialType. That import exists only for the cast. The cast is needed because the lists on CaseEditFragment are probably declared as raw or loosely typed collections. I want the element type stated on those list fields, so get(i) already returns PublicReferenceObject. Then the cast and its import can go, and a wrong element type fails at compile time instead of at runtime. That declaration change happens in CaseEditFragment, not in this listener.

The selection logic stays as it is. Positions above 0 index the list directly, and position 0 is still the placeholder. The comment about keeping the spinner and the list in the same order still holds. I apply the same cleanup in all four listeners for consistency. Whatever code fills those lists should still be checked so that it compiles against the typed declarations. A test should confirm that choosing position i stores financialTypes.get(i), and that position 0 leaves financialType unchanged.